Our hand-written GraphQL operation classes, such as UpdateContactEmailMutation and the other queries and mutations in this package, have companion objects that declare Apollo's ExecutableDefinition. We want them to rely only on the Query and Mutation contracts they already implement, with no ExecutableDefinition dependency, while behaving the same as before.

Right now the companion object of UpdateContactEmailMutation is declared as an ExecutableDefinition<Data>. It holds the operation's supporting pieces, such as the fixed id constant and, probably, the response adapter and root field. The class itself already implements Mutation. As far as I can tell, nothing needs the companion to be an ExecutableDefinition, and the declaration ties every operation to that Apollo interface. I want to drop the supertype and make the companion a plain object. Removing the interface from each companion is more direct than keeping it and filling in its contract.

The same change applies to every operation in the package, including the other queries and mutations and possibly files I have not gone through yet. Each one also loses the ExecutableDefinition import. Before I do this, I need to check two things. First, whether any companion member is marked override only because of this interface, since that modifier would then have to go. Second, whether any caller passes a companion where an ExecutableDefinition is expected. A build of the whole module should confirm this, and the existing adapter tests should still parse responses and return the same id().